Several source files rename imported classes with `as` aliases, so the names used in the code are not the real class names. In the main activity, `CheckMaxRunningMainTask` appears as `StartCounterTask` and `PauseMainCounterTask` appears as `PauseCounterTask`. The scheduler package has a real class called `PauseCounterTask`, so this one is easy to mistake for it. The observers and the base activity are also disguised. This makes the code hard to read, search and navigate. Every use should name the actual class, and behavior must not change.

The main activity imports six classes under different names. `AppCompatActivity` becomes `ActivityHolder`. `MainObserver` becomes `UnitResultObserver`. `ObserverDispatcher` becomes `MapResultObserver`. `ViewClickListener` becomes `ViewClickHandler`. `CheckMaxRunningMainTask` becomes `StartCounterTask`. `PauseMainCounterTask` becomes `PauseCounterTask`. The code then uses only the aliases: in the class declaration, in the snackbar action, in the `goals` and `observeGoals()` observers, in the observer on the pause result, and in the two `BackgroundExecutor.execute` calls inside the start and pause handlers. Someone reading `PauseCounterTask(mainViewModel, goalId, data)` would reasonably look for the `PauseCounterTask` in `app.scheduler`. That class is different: it takes a `CounterController` and a `BooleanRef`, not a view model and a `MutableLiveData`. `StartCounterTask` is also misleading. The class it hides is named for checking the maximum number of running tasks, and the pro/non-pro branch around it suggests that check is what it does.

The aliases add no information and they mislead. A plain search for `CheckMaxRunningMainTask` or `MainObserver` misses these call sites. The file also imports `ResultObserver` under its real name next to `UnitResultObserver` and `MapResultObserver`, which suggests a family of `ResultObserver` types. Whether those classes are actually related needs checking, but the naming invites that assumption either way.

I want to drop the aliases entirely and not just rename them to something better. Any alias keeps the gap between what the code says and what the IDE, stack traces and grep show. The real names are already specific enough.

In the main activity, I import each class under its own name and update every use. That means the `AppCompatActivity()` supertype, `ViewClickListener(this, 4)`, `MainObserver(this, 0)` and `MainObserver(this@MainActivity, 1)`, `ObserverDispatcher(this, 1)`, `CheckMaxRunningMainTask(mainViewModel, data)` and `PauseMainCounterTask(mainViewModel, goalId, data)`. The constructor arguments stay exactly the same, so nothing changes at runtime.

The same cleanup applies elsewhere. `PauseCounterTask` and `ResumeCounterTask` import `kotlin.jvm.internal.Ref.BooleanRef` as `BooleanHolder`. Their constructors should take `BooleanRef` by name. The alias names the same type, so callers keep passing the same object. Other files probably have similar aliases, and I'll handle them the same way.

The main risk is a name collision. Once an alias is gone, the simple name has to resolve to exactly one class in that file. I need to confirm that the main activity doesn't also import `app.scheduler.PauseCounterTask`, or anything else named `MainObserver`, `ObserverDispatcher` or `ViewClickListener`. I also need to make sure nothing declared locally shadows those names. If there is a real clash, a fully qualified name is better than bringing back an alias. I should also search for any leftover references to the old alias names, since a missed one won't compile.

For testing, this is a pure rename, so the main check is that the project compiles and the existing tests still pass unchanged. One focused test is worth pinning down: the pause path on a running goal should still post to the observer with request code 1. The start path should still set `data.value = true` directly for pro users and otherwise go through the max-running check.